The search screen is out of step with the rest of the app and has gaps. Typing in the search box does not start a search on its own once the user pauses. The top-idols list gives no sign that it is loading, and if loading it fails, no error is shown. Search results now come back as search-result items rather than idols, and the fragment no longer matches that. Search should run automatically after a short pause in typing, and the top-idols section should show its refresh spinner and its errors. The screen should also use the same Dagger-injected fragment base as its siblings.

Right now `SearchFragment` extends a base class named `c` from `x.b.e.c`. It is unclear what that class is. Sibling screens such as `FollowingStreamsFragment` are moving to `DaggerFragment` in this same effort, and the `@Inject` import here implies the fragment relies on member injection for `viewModelFactory` and its other fields. I'll switch it to `DaggerFragment` so injection happens the same way as in the other screens.

The search box currently only has a focus listener. Nothing forwards the typed text to the view model. The view model is gaining a query state holder that it debounces by 500 ms and filters to non-empty values before it calls `fetchSearch`. So the fragment only needs to push every text change into it. `doAfterTextChanged` fits that, with a null `Editable` mapped to an empty string. I'd rather keep the debounce in the view model than put a handler or delay in the fragment. That way the timing survives view recreation and can be tested without a UI. An empty query is never searched. The existing "empty query brings the top idols back" block still needs a look to make sure it reacts correctly to the same query state.

The `topIdolsState` observer passes the event straight to `handleTopIdolsData`, yet the state is a sealed type with `Loading`, `Success` and `Error` cases. I'll unpack it in the observer. `topIdolsRefreshLayout.isRefreshing` should be true only while the state is `Loading`. `Success` should hand `topIdols` to `handleTopIdolsData`, and `Error` should go through `showError`. Any other case does nothing. Because the refresh flag is set before the `when`, every non-loading state clears the spinner, including the error case.

`searchResult` now carries `List<SearchResult>`, so `handleSearchData` has to take that type and import `la.evi.app.model.SearchResult`. Its empty/non-empty logic stays as it is. `showError` calls an extension `e.isNetworkError()`. The utility in use elsewhere, as in `FollowingStreamsFragment`, is the plain function `isNetworkError(error)`, so I'll call it that way here too.

The dialog and follow-toggle listeners live in the `listeners` package and receive the fragment. The confirm and cancel actions are being replaced by `SearchUnfollowDialogCallback` and `SearchDismissDialogHandler`, so the imports and the two `setButton` calls change. Those listener classes probably need to reach `followViewModel`, `searchViewModel` and `showConfirmUnfollowDialog` from outside the fragment. I'll drop `private` on those three members. That widens their visibility, but it is still narrower than passing the view models around separately. Other files need matching edits as well. The old listener classes go, the new ones get added, and `SearchViewModel` adds the query flow and `@FlowPreview`. Fragments that used `isLoading()` and `getError()` now use properties, and view models switch to `postValue`/`setValue`.

For tests, I want to check the view model side. Rapid successive queries inside the debounce window should trigger a single `fetchSearch` with the last value. An empty query should never hit `userRepository.searchUser`. The refresh action should repeat a non-empty query and otherwise just clear loading. `reloadTopIdolsIfNeed` should not start a second load while one is running. On the fragment side, a test should pin down that `isRefreshing` follows `Loading` and clears on `Success` or `Error`, and that an error in the top-idols state shows the network or generic alert through `showError`.